BroadcastServerInfo is hard to read and maintain. Its field-initialising helper has an unclear name, "finit$". The parsing methods use opaque local names such as "s" and "broadcastserverinfo". The switch cases carry character-code comments like "// '\001'" that add nothing. I want the class to read like ordinary hand-written Java, with descriptive names and no noise comments, in line with the same tidy-up in the sibling result classes. Parsing behaviour, defaults and the public surface must not change, because callers depend on how fromString and parseResult treat tokens.

The class has three pieces of logic. A private initialiser sets secondsSinceLastUpdate to zero and BSIPAddress to null, and the no-argument constructor calls it. fromString walks a StringTokenizer. It skips " " tokens and stops at "}". It gathers a "{...}" run into one braced value. It assigns values by position: 1 is the integer seconds, 2 is the address. parseResult splits a string on spaces and reads seconds/address pairs. It swallows NoSuchElementException, so a lone trailing number updates the seconds and keeps the address from the previous pair. The logic is fine. The names are the problem. "finit$" reads oddly. The working string is "s". The result object is the run-together "broadcastserverinfo". Each case label carries a comment that only repeats its number as an escaped character.

So this is a rename only. The initialiser becomes initFields. In fromString the current token becomes token and the result becomes serverInfo. parseResult's parameter becomes result. The case comments go. BarStatMoments, BarsOverPeriodEx and BarStatPartialCorrel get the same treatment in the same terms, so the record classes stay consistent. I could go further and pull the shared brace-gathering tokenizer loop into a common helper, since every record class repeats it. That would change control flow in several classes at once, and it deserves its own change with its own tests. I also leave the `new Integer(...)` and `new String(...)` constructions alone, so boxing and identity stay exactly as they are.

The one place a careless rename can break things is the brace-gathering for loop. Its update clause appends the variable while the body reassigns it, and the closing branch overwrites it with the buffer contents before the break. Every occurrence in that loop has to become token together, or the buffer would append a stale or wrong value. The "closed" flag and the position counter i are already clear and stay. The initialiser is private. Within this file only the constructor calls it, so renaming it probably affects nothing outside. A reflective lookup by name would still be worth a quick search.

Nothing else needs to change for callers. The class name, the static method signatures, the field names and toString are untouched. parseResult's parameter name is not visible to callers. The existing doc comments still describe the behaviour accurately and can stay as they are.

Tests should pin the behaviour the docs promise, so the rename is shown to be inert. A new instance has secondsSinceLastUpdate 0 and a null BSIPAddress. In fromString, a "}" ends the record, a braced value at position 2 keeps its braces in BSIPAddress, and space tokens are skipped without advancing the position. For parseResult: an empty string gives the defaults; "5 host 7" ends with seconds 7 and address "host"; a non-integer first token throws NumberFormatException.